The callback dispatcher class, whose Int code selects what `invoke` does, does not build cleanly. Several of its codes call helpers in Room, kotlin.time and okio internals that this project probably cannot reach. Its event post and toast calls also disagree with how `LiveEventBus` and `ToastUtil` are used elsewhere. Tapping the two home tab views posts plain integers, but the home screen's observer expects a View, so tab switching breaks. The dispatcher should compile, handle only the app's own callbacks, let those tab posts select the right bottom-menu item, and do nothing for any other code.

Today `invoke` switches on the stored code. Codes 3 through 14 are the app's real callbacks: network configuration, the two view handlers that post to the "toFragment" channel, the email copy, and others. The dispatcher also matches 0 to 2, which cast the argument to `SQLiteStatement` and call Room-related helpers. It matches 15 to 20, which cast to `Char` and call functions under `kotlin.time`, and 21, which casts to `ZipEntry` for `ResourceFileSystem`. Every other code, negative ones included, falls into an `else` that casts to `ZipEntry` and calls into `okio.internal`. I'm not sure what those helpers are. The names are unclear, and they probably don't resolve from this module. In any case nothing in the app should be routing through this class into library internals.

So I'm dropping codes 0–2 and 15–21 entirely, along with the `SQLiteStatement`, `ResourceFileSystem` and `ZipEntry` imports that only they used. The `else` returns null. One alternative is to keep an `else` that throws on an unknown code. But the old fall-through already crashed on any unexpected value by failing its cast, and that is exactly the behaviour I want gone. Returning null matches the `(Any?) -> Any?` contract, and callers of the app codes already get `Unit` back. I'll update the header comment to say that codes 3 to 14 are the app's callbacks and anything else is a no-op.

The two view branches, code 11 and the branch just before it, call `LiveEventBus.get("toFragment")` with no type argument. Kotlin can't infer one there, so I'm giving it `get<Any>`. The values posted stay the same, 2 and 1. That alone isn't enough, because the receiving side in `HomeActivity` observes `get<View>` and reads `it.tag as Int`. An Int posted here would fail that cast. That observer changes alongside this file: it takes `Any`, uses the value directly when it's not a View and the tag when it is, and binds with `observe(this)` instead of `observeForever`. It also now targets `bottomLayout`. Posts from `HomeFragment` that send a tagged view keep working.

In the email branch, `ToastUtil.show` becomes `ToastUtil.showToast`. The other callers use that method with a context, a length int and the message. The import here is already `toast.ToastUtil`, which is the package the other files are moving to. The clipboard write with the "邮箱" label is untouched.

Edge cases to watch: an Int posted on "toFragment" that falls outside the menu's item range will still throw in `getItem`. That holds for the values 1 and 2 only if the bottom menu has at least three items, and the observer's `when` suggests four positions, 0 to 3. A code of 0 used to try a cast and now quietly returns null. Any caller that still constructs this class with a removed code needs a look, though I expect none do.

A test should pin down four things. Each view branch posts exactly 2 or 1 on "toFragment" and returns `Unit`. An observer of `get<Any>` receives those values unchanged. Code 13 sets a plain-text clip with the email and shows the "邮箱已复制" toast. An out-of-range code, such as a negative one or 21, returns null without throwing, even when the argument is null.